On the attendance statistics screen, the shared date picker misbehaves in three ways. Flipping its day/month toggle switches the statistics mode straight away, even if the user then closes the picker without choosing a date. Later reloads then run in a mode that no longer matches the date and title shown. Choosing a new month on the detail tab reloads the data without the usual loading indicator. After any reload, the table is re-sorted by attendance count, not by the column header the user last clicked. The mode should change only when a date is actually chosen, the detail reload should show loading, and the chosen sort column should be kept.

Today the `onOptionsOpenMonths` listener writes `mDateType` directly, setting 2 when the toggle is checked and 1 otherwise. `mDateType` is the mode the statistics request and title formatting rely on, so a toggle with no pick leaves `mDateType` out of step with `mDateTJ`. The next refresh or tab return then treats a day string as a month, or the reverse. The comment in the listener already says toggling should only change the mode and that nothing is fetched until a date is picked. But the stored mode itself is what drifts.

I want to keep two values. `mPickDateType` tracks the picker's own day/month state. `mDateType` stays the mode in effect for the data. The toggle listener writes only `mPickDateType`. When a date is confirmed on the statistics tab, `mDateType` takes `mPickDateType` before the branch that builds `mDateTJ`, so the date string and mode always change together. When the user switches back to the statistics tab, the code already puts the picker's toggle and day wheel back to match `mDateType`. There I also reset `mPickDateType = mDateType`, so a toggle left unconfirmed earlier does not leak into the next pick. I considered snapshotting and restoring `mDateType` on dismiss instead. That would depend on catching every way the popup closes, which is more fragile than never touching the applied mode until a confirm.

The detail branch of `onOptionsSelect` builds `mDateMX` and calls `getKaoqinMingxi` directly. The statistics side uses a one-shot flag that is cleared by each request to decide whether to show a loading dialog. The detail request probably follows the same pattern through `mNeedLoadingMX`, so I set that flag to true right before the call. I still need to confirm that `getKaoqinMingxi` reads and clears it the same way.

The sorting bug is in the statistics success path. After `mListData.addAll(list)` it calls `clickPaixu(mListData, lastClick, "kqnums", adapter)`, which hardcodes the key even though the comment says the last clicked header should be kept. I'll add a small mapping from header view id to field key: `tvMQuyu` maps to "areaname", and the chidao, zaotui, kuanggong, ligang, qingjia and jiaban headers map to their `...nums` fields. Anything else falls back to "kqnums". These keys need checking against whatever the header click handlers already pass to `clickPaixu`, so both paths sort on the same field. I also need to check that `lastClick` is always set before the first load, because the mapping reads its id.

Tests should pin down several things. Toggling to month and dismissing without a pick, then refreshing, still loads and titles by day. Toggling and then picking applies the new mode with a matching `mDateTJ`. Leaving for the detail tab and coming back resets the picker to the applied mode. Picking a month on the detail tab shows the loading dialog once. Sorting by, say, the lateness column and then changing the date keeps that column's order after the reload.